The shared LiveDataObserver in the search package handles far more than its own screens. Besides the blacklist and search observers, it carries branches for login status, applet and friend lists, the chat input bar, group bulletins and group creation, and its default sends every unmatched kind to InitiateGroupActivity. That ties this package to the login classes and other unrelated modules. It also means a stray kind fails with a ClassCastException. It should handle only the kinds its remaining callers still use, and ignore any other kind quietly.

Right now onChanged picks a branch by kind and casts target and value to match. Kind 2 goes to PersonalInfoActivity. Kind 3 holds the login logic: SUCCESS calls onLoginSuccess, and FAIL shows a toast of status.value and jumps only when a view is attached. Kinds 4, 5, 9 and 10 forward to AppletFragment, AllFriendActivity, BottomInputCote and GroupBulletinActivity. Everything above 10 falls to the default, which casts value to a List for InitiateGroupActivity. The login branch is why LoginContract and LoginPresenter are imported here at all.

I'm removing those branches and the default, not moving them into another shared switch. This fits the rest of the same cleanup: MomentsTaskRunnable, DeferredActionRunnable and ActionClickListener are also being trimmed down to the kinds their callers still use. Folding unrelated screens into one observer is what created the cross-module coupling in the first place. I keep case 1 (BlackListActivity), case 6 (GroupMsgSendImportGroupFriendsActivity) and case 8 (SearchActivity). The other case that sits between 6 and 8 probably stays as well. Once the default is gone, any unmatched kind does nothing. Today a kind above 10 would throw on the cast or run group-creation code.

The main risk is a caller that still builds this observer with kind 3 or one of the other removed kinds. After the change, login results would be silently dropped. So before this lands I need to search the project for every construction site and confirm the login presenter gets its status some other way. A test should check that kinds 1, 6 and 8 still reach their handlers, and that an unknown kind such as 11 runs without throwing and has no effect.